The notification controls in MusicNotificationManager build five broadcast PendingIntents (pause, play, stop, previous, next), and each one passes the bare literal 100 as its request code. Nothing says why that number was picked, and anyone changing it has to edit five places and keep them in step. The request code should be a single named value that all five controls share. Behaviour stays exactly the same, with each control still firing its own action.

Right now the constructor calls PendingIntent.getBroadcast five times with the literal 100 and FLAG_CANCEL_CURRENT. The intents carry CMD_PAUSE, CMD_PLAY, CMD_STOP, CMD_PREV and CMD_NEXT, and each is scoped to the service's package. The comment above them explains that the shared code is fine because PendingIntent matching compares the action, so the five stay distinct. What's wrong is readability. A magic number is repeated five times, and the comment has to refer to "request code 100" by value. I'll replace each literal with a REQUEST_CODE constant and reword the comment to name the constant instead of the number. I'm not giving each intent its own code. The action already keeps them distinct, and one shared value is what the comment already describes.

The class will need REQUEST_CODE to exist with the value 100, probably as a private static final int next to NOTIFICATION_ID, if it isn't declared already. Keeping the value at 100 means any intent already pending under that code still matches, so FLAG_CANCEL_CURRENT replaces it as it does now. I also need to check whether anything else in the class, such as a content intent, uses 100 separately and should use the same constant. A test would check that tapping each of the five controls still delivers its own action to the receiver.